On the after-session screen, the headline shows a stray backslash and the letter "n" in English and French ("Thank you for\ngiving yourself time" appears literally) instead of breaking onto a second line. The Arabic headline already wraps correctly. The English and French headlines should break onto two lines the same way, so the screen reads cleanly in every language.

In SessionCompletedContent the second argument to ComposeHelper.HeroHeader comes from localizer.localize with the Arabic, English and French strings. The Arabic literal uses a real newline escape. The English and French literals use a doubled backslash, so they hold a backslash followed by "n", and the header draws that as text. The cause is only the escaping in those two literals. HeroHeader and Localizer are probably fine, because the Arabic string already breaks as intended.

I'm changing the two literals to single-backslash newline escapes and keeping the wording, the other localize calls, colorToken13 and the 3072 flags as they are. I could post-process the text inside HeroHeader, but that would hide the real mistake. It could also break any string that is meant to contain a backslash. A test on the summary screen in English and French should check that the headline text contains a newline and no literal backslash-n. Other localize calls in nearby screens are worth checking for the same doubled escape.